The restore code that reads backed-up JSON for menu items, menu groups, tables and areas is hard to follow. In each restore routine the counters are called `a` and `b`, and the post-execute callback's server response parameter is also called `a`. A reader has to trace every use to learn that one counter is rows actually inserted and the other is rows in the backup. I'd like these renamed so their meaning is obvious, with no change to behaviour or to the result messages shown to the user. This matters because the file is being maintained and the summaries ("Phục hồi được x / y ...") are what users rely on.

Today each of the four restore helpers (SaveDataRestoreMon, SaveDataRestorecategory, SaveDataRestoreKhach, SaveDataRestoreKhuVuc) declares `int a=0,b=0`. The variable `b` is set to `root.length()` when the JSON array has at least one element, right next to the call that clears the matching table. The variable `a` goes up by one after each `execSQL` that succeeds inside its own try/catch. Both are then joined into a Vietnamese summary string. In onPostExecute the parameter `a` is the raw response. It is trimmed, split on "|", checked for four parts and echoed in the error toast and the fallback error text. So the same letter means two different things across the file.

Nothing is functionally broken. The problem is readability: a single-letter name means "successes" in one spot and "whole payload" a few lines later. I want to name them for what they hold. The per-method counters become `restored` and `total`, since the message reads "restored / total". The callback parameter becomes `response`, because it is the text sent back by the background work.

I'm keeping this strictly a rename. The code invites other clean-ups. The four methods are nearly identical and could share one helper. The empty catch blocks swallow insert failures. SaveDataRestorecategory's JSONException path prepends the whole `json` to its message. The area method's two return strings differ in capitalisation ("khu vực" vs "Khu vực"). Touching any of these would change behaviour or output, and that should be judged separately. Folding them in would make a simple readability change harder to review. The ordering in SaveDataRestoreMon, where `total` is set before the table is cleared while the other methods clear first, also stays as it is.

Edge cases matter only in that they must not move. An empty array leaves `total` at 0, so the message reads "0 / 0" ("0/ 0" for menu items, "0/0" for areas). A malformed array hits the JSONException catch. Three methods return early from that catch, while the menu-item method falls through to its normal return, and the counts it reports are whatever had built up before the failure. A failed insert still doesn't increment `restored`. In onPostExecute the length-not-equal-4 check, the toast text and the call to `super.onPostExecute` with the same string all stay the same, just under the new name.

The variables are all method-local and the parameter belongs to an override, so nothing outside the file depends on these names. Renaming an overridden method's parameter doesn't affect the override. No other file needs to change. I'll make sure every use in each method is renamed, including both return statements where a catch returns early, so nothing refers to an undeclared `a` or `b`.

A test should pin down the exact result strings. For a valid four-part response, check the text placed in `hienthi_kq__restoreMon` and `hienthi_kq__restorenhom`. The count of successful inserts should come before the array length, with the same spacing and wording as before. A response that doesn't split into four parts should still show the toast with the raw response appended. A malformed category segment should still return the json-prefixed message. If these outputs match before and after, the rename is safe.